The holder for YoutubePlayer2Activity's views is called NotesHolder. It holds the YouTube player and the full-screen button, not notes, so the name misleads anyone reading the click handlers that use it. Rename it after the activity's layout binding, and update every place that references it.

Right now ClickHandler's id 4 branch casts its target to NotesHolder and calls callOnClick on its text view. YoutubePlayer2Activity builds that holder from R.id.full_screen_button and stores the player view in playerView. The name is the problem, because the class has nothing to do with notes. Its own doc comment describes it as the activity's views. A name matching the activity, ActivityYoutubePlayer2Binding, says what it is and fits the other binding classes in app.ui.binding.

This is a pure rename, so the fields stay as they are. Keeping text and playerView means the callers need no edits beyond the type. I have to update the import and cast in this Kotlin ClickHandler, the imports and local declarations in the Java ClickHandler case 25 and ViewActionListener, and the field and constructor call in YoutubePlayer2Activity. The local variable names notesHolder can stay for now. A build check should confirm that no reference to the old name remains. Tapping the title should still trigger the full-screen button, and case 25 should still toggle full screen.